The merged helper class holds copies of Kotlin's Result helpers. Failures are wrapped in the app's own failure type, so two failure types exist at once. Failure results should use Kotlin's standard Result everywhere. Then one check covers every failure and that helper class keeps only Canvas, icon caches and the toast host.

Right now h0.c_2.x wraps a caught Throwable in S2.k_2. h0.c_2.S has to handle both failure kinds. For an S2.k_2 it rebuilds a kotlin failure from field a and throws it. For anything else it defers to ResultKt.throwOnFailure, because kotlinx resumes failed continuations with kotlin's Result.Failure. Callers then test for S2.k_2 with instanceof, or with S2.l_2.a, which probably returns the exception. I would rather create failures with ResultKt.createFailure and test for Result.Failure directly than keep a wrapper that converts between the two types.

The risk is a missed caller. After the switch, throwOnFailure ignores any S2.k_2 that is still produced somewhere. A failure would then pass through as if it were a value. So I need to find every use of x, S, S2.k_2 and S2.l_2.a across the project. I also need to update the comments that name them and the class doc, and drop the unused ResultKt import here. Tests should check these cases:
- Unparseable response text gives a null JSONObject and then an ApiException.
- A failed download yields a null bitmap.
- A throwing share shows the error message.
- A resumed failed continuation still throws.